ApplianceNavContent still relies on opaque helper names that do not match the real Compose runtime API. Its Function4 entry point is called `j` instead of `invoke`. The group and remember calls go through short names like `T`, `i`, `J`, `d0` and `q(false)`, and the empty-slot check compares against `l_2.a`. This makes the appliance screen navigation hard to read and keeps it tied to that obscure import. I want this class to use the standard Compose Composer API and the proper Function4 method name, with the same runtime behavior.

Today the case in ApplianceNavContent reads the applianceId argument and merges the OTA state. It then opens a replaceable group keyed -733267350 and asks whether the navigator changed or the stored slot is still the empty sentinel. If either is true, it builds a fresh RouteNavigator(navigator, 17) and stores it. It closes the group and passes the action to renderDeviceScreen. All of that is spelled with unclear names (`T`, `i`, `J`, `d0`, `q(false)`), the sentinel is `l_2.a` from y0, and the Function4 override is named `j`. The related files in this change are moving to the real Composer surface and `Composer.Companion.getEmpty()`, so this class should follow.

The mapping I'm going with is `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `getEmpty()` replaces the sentinel, and `invoke` replaces `j`. I'm using `changedInstance` rather than `changed` because the original check on the navigator looks like an instance check, which is how the navigator is compared here. Start and end must stay paired with the same key -733267350, and the comment should say `endReplaceGroup()` instead of `q(false)`. Once nothing references `l_2`, its import goes away.

Edge cases stay as they are. A null applianceId skips the whole block. On the first composition the empty sentinel forces the action to be created, and later recompositions reuse it unless the navigator instance changes. A test should pin that down: it should check that a second recomposition with the same navigator gives the same Function0, that a new navigator gives a new one, and that the group stays balanced. Other callers of `j` probably need a look.